The hand-written factory classes, DataSourceHolderFactory among them, implement and take dependencies typed as Dagger's internal InstanceFactory, which is not a public API. They should be typed against the standard javax.inject.Provider so they stop leaning on Dagger internals and fit normal injection.

DataSourceHolderFactory implements dagger.internal.InstanceFactory, and it holds its data source dependency as an InstanceFactory<DataSource> that it takes in the constructor. Its documented behaviour is to build a new holder on each get() from whatever the provider returns at that moment. The problem is only the type it is tied to: InstanceFactory sits in Dagger's internal package, and its name suggests a wrapper around one fixed instance, not a per-call source. I want to keep the behaviour and change only the abstraction to javax.inject.Provider, which callers can implement or pass freely. The class still implements the raw interface, so get() keeps returning Object and I leave the generics as they are.

The same swap applies to the other factories, such as the mapper factories, the view model factories and the holder factories, so every constructor signature that takes an InstanceFactory changes together. Each call site that builds these factories, or passes InstanceFactory values into them, still needs a look and has to compile against Provider. A test should check that each get() calls dataSourceProvider.get() again and returns a new holder.